AlibcNavigateCenter offers two ways for a host to plug in an outside-URL handler: a registerNavigate method, and adding directly to the list from getNavigateUrlList. Having two paths is redundant and confusing. There should be one documented way to add a handler, with the tests using it.

Today registerNavigate only appends to NAVIGATE_URL_LIST, the CopyOnWriteArrayList that getNavigateUrlList already returns to callers, so the wrapper adds nothing. I'm dropping registerNavigate and keeping getNavigateUrlList as the single path. Callers already need the getter, since the bridge walks the list offering the URL to each handler until one takes it, and the router hands it to every handler. The alternative would be to keep the method and stop exposing the list, but that would need a new read accessor, and the mutable list would have to be hidden or wrapped. Because the list is a CopyOnWriteArrayList, hosts that add handlers while the bridge or router is iterating stay consistent either way.

The class Javadoc needs to say that hosts add handlers to this list instead of registering them. Both test classes call registerNavigate and have to switch to getNavigateUrlList().add. AlibcBridgeExtensionTest still needs to show that bcNavigateToOutside reports "url load by third app" when a handler accepts the URL, and returns nothing when no handler does. AlibcTRiverProxiesTest still needs to show that router openURL reaches both handlers. Any other callers of registerNavigate in the project will break and still need a look.